The command message serializer for the sealed message hierarchy is built with a project-local sealed-class serializer, while the rest of the code base uses kotlinx.serialization directly. I want it to use the library's own sealed-class serializer, so that behaviour and type checks stay consistent across the project.

Today CommandDescriptorFactory imports dr.e_2 under the alias SealedClassSerializer. For index 1 it builds that serializer from the list of subclass serializers (ResizePropertiesMessageSerializer, StorePictureMessageSerializer, and an ObjectSerializer for "unload" with UnloadMessage.INSTANCE), then passes an empty arrayOf() as a trailing argument. What dr.e_2 is exactly is unclear. I want the library's kotlinx.serialization.SealedClassSerializer instead. Its constructor has no slot for that trailing empty array, and the array carried nothing anyway, so I drop it. I keep the other subclass arguments as they are. Because the class is internal API, the existing InternalSerializationApi opt-in matters here.

Anything that receives this serializer and casts it must follow along. In DeferredTask, case 9 casts secondArg to dr.e_2 and has to cast to SealedClassSerializer<*> instead. Otherwise it throws ClassCastException at runtime. Other uses of dr.e_2 probably exist and still need a look. A test should serialize and deserialize each message subtype, unload included, through descriptor index 1 and check that the results match.